XCharacterRun stores several tracked-change revisions: insert, delete, move-from, move-to, and the two move range starts. Its accessors have cryptic names such as a_6, b_4, c_3, d_2, e and f, plus overloaded single-letter setters, and two boolean queries are called p and q. Anyone reading the XML writer, the run processor, the decoration visitor or the editor has to check the class to learn which revision is meant. This makes revision handling hard to review and easy to get wrong. The accessors should have descriptive names that say which revision they read or write and what each boolean query tests. Behaviour must stay exactly the same.

XCharacterRun holds six revision fields: delRevision, insRevision, moveFromRevision, moveToRevision, moveToRangeStartRevision and moveFromRangeStartRevision. The getters are b_4, a_6, c_3, d_2, e and f. The setters are overloads named b, a, c, d, e and f, each taking a Revision. So e() and e(Revision) read and write the move-to range start, while a(Revision) writes insRevision but a_6() reads it. Then p() returns whether delRevision is non-null, and q() returns whether any of delRevision, insRevision, moveFromRevision or moveToRevision is set. Note that q() does not look at either range-start field.

The problem is only readability. The letters and suffixes carry no meaning. Callers have to repeat the mapping in comments: the writer's javadoc says "b_4 non-null" to mean a deleted run, and the decoration visitor talks about runs "for which q() is true". I want every accessor to say its field: getDelRevision/setDelRevision, getInsRevision/setInsRevision, and the same pattern for the move and range-start fields. For the booleans, p becomes isDeleted and q becomes hasRevision. I'm keeping the bodies exactly as they are. In particular, hasRevision keeps ignoring the range-start revisions, because the decoration visitor decides which runs get markers from it, and widening it would change what gets drawn. I'm also keeping the methods final and their signatures the same, so only the names change.

I could leave the old names in place as deprecated delegates. But every caller lives in the same code base and has to be touched anyway, so keeping two names would only drag the confusion along. A clean rename fits better here.

The callers need updating together. ParagraphXmlWriter uses e() and f() to open and switch the move ranges, uses the four revision getters for run wrapping, and uses b_4 in appendRunText and its javadoc. XPOIRProcessor copies all six values from rPre through the setters. IoUtils reads the insert and delete revisions into CharacterProperties and sets them when building runs. DecorationVisitor uses q, a_6 and b_4, and its comment mentions q. MVBaseEditor and XParagraph check b_4 for deleted runs. Other files use the class too, so I still need a project-wide search for the old names, including any uses of p() and in comments. The overloaded one-letter setters are easy to miss in a text search, so I'll rely on the compiler to catch those.

Since nothing changes in behaviour, existing round-trip tests on tracked-change documents should pass unchanged. The main checks are that every getter/setter pair reads and writes the same field, and in particular that setInsRevision and getInsRevision both use insRevision. A test should also pin down that hasRevision is true for each of the four revision kinds alone and false when only a range-start revision is set, and that isDeleted follows delRevision only.